The buyer order block in the member centre builds the extras for opening the order list as a plain Map. The screen-launching path probably needs a HashMap. The buyer order tabs and the title should keep opening the order list with the same extras.

Today both click handlers, onItemClick for the tabs and onTitleClick for the title, declare their extras as Map<String, Object> built from a new HashMap. They put ROLE set to UserTypeEnum.BUY. The tab handler picks further extras by comparing the tab title with the string resources. The title handler calls icmsView.startClass with the order-list name and the map. The object is already a HashMap. Only the declared type is the wider interface, and that probably no longer fits what startClass or the code that carries the extras expects. That is likely because a HashMap can travel as a Serializable extra and a Map cannot.

I could cast at each call site or widen startClass to accept any Map and copy it. But the seller order, member info and category grid holders are moving to a HashMap declaration too. Narrowing the local variable keeps them consistent and leaves the keys and values untouched. I still need to check whether the Map import is still used elsewhere in this file, and whether startClass's parameter type agrees. A test should pin down that each buyer tab and the title still launch with ROLE set to BUY and the same order-type extras as before.